This screen's share-card composer still uses our in-house clamp helper, which we are moving away from in favour of the standard Kotlin library. The composer should stop depending on that helper, but the card must look exactly as it does now. The crop height and the water level have to stay within the same bounds, so shared images do not change.

PieceCollectionShareComposer clamps in two places with MathUtils.clamp. The first is hitAreaH. It takes userPilesSingleCropY when that is positive, otherwise 208dp scaled by density, and bounds it to 0..userPilesSingle.getHeight(), so the crop below it is never negative. The second is the water fill fraction, cardCollectOrder / totalRows minus 0.015, which is bounded to 0..1 before it is multiplied by iron_H. That path only runs when hasSafeCardCollectOrder holds and totalRows > 0. Otherwise the level falls back to 0.58 of iron_H. I want to drop the project helper and call the Kotlin stdlib's coerceIn through RangesKt from Java. This follows the wider move off app.math, and other call sites probably change alongside. I am not writing a local clamp, because that would only move the duplication somewhere else.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. Both ranges here have a lower bound of 0 and an upper bound that is either a bitmap height or 1.0, so the bounds are ordered and neither call should throw. How the old helper handled NaN for the float case still needs a look. A test should pin down that a zero or negative crop line uses 208dp, that an oversized crop is capped at the bitmap height, and that the fill fraction stays within 0..1 at both ends.